The UI tests reach several screens by navigating the NavController straight to a destination, not through the controls a user taps. One example is the messages screen, which a user opens from the side drawer. These tests are wanted to go in through the real entry point, so that a hidden or broken drawer item fails the test and does not go unnoticed.

The Shell test helper starts RootActivity, hands out its NavController through nav(), and idles the looper. It offers nothing for the navigation drawer. So a test like MessagesTest builds its way in by reaching the NavHostFragment directly. That never checks that the drawer offers the item at all. Other tests are moving from nav.navigate calls to real taps, and messages needs the same thing for the drawer.

I'll add a drawer(root, item) helper. It takes a menu id from UiResourceIds, finds the NavigationView by UiResourceIds.navigationView, and asserts that the item is visible. Then it fires it with performIdentifierAction and idles. Robolectric does not animate the drawer sliding open, so I choose the item directly and do not open the drawer first. Checking visibility is the point of the helper. If the item is missing, findItem returns null and the test fails. MessagesTest's open() should call Shell.drawer(root, UiResourceIds.MESSAGES) before it looks up the fragment.